In the "my stars" pick-up list, selection mode misbehaves in three ways. Fast taps on a row's checkbox, or on the row itself, are silently dropped, so the box and the selected count fall out of step with what the user did. After the list is reloaded from scratch, items come back already ticked from the old data. Rows with no status info sometimes show another item's status text and role icon from a recycled view. Every tap should count, a fresh load should start unselected, and rows without status should show none.

The checkbox handler in the view holder is wrapped in a throttleFirst of 500 ms. Row taps in selection mode call cbCheck.performClick and so go through the same throttle. The handler reads the box's state after it toggles, so a dropped tap leaves the box flipped while checkedStates and checkedCount never hear of it. That throttle is what breaks rapid selection. I will remove it rather than shorten the window, because a guard that runs after the toggle cannot drop taps without losing sync. I will also change the row-click comment so it no longer calls the handler throttled.

addItems passes isClear on to the base class but keeps checkedStates. The checkbox is bound from checkedStates.get(position), so a full reload inherits the old positions' ticks. I will clear checkedStates when isClear is true, before the base call, so the listener sees the fresh state. Whether checkedCount also needs resetting there still needs a look at how it is kept. Appending with isClear false must keep the existing selections.

bindStatusInfo returns early when getStatusInfoJl is null and leaves tvInfo and ivRoleStatus as the recycled view had them. I will clear the text and hide the icon on that path. Tests should check that two quick taps give two toggles with matching counts, that a reload with isClear true shows everything unchecked, and that a null-status row bound into a recycled view shows no text or icon.